The detail fragment exposes its `topDistance` field as a module-wide mutable property. Any class in the module can overwrite it, but the helper classes that compute the pager height only need to read it. The fragment should own that value, and outside code should get read-only access. At the same time, the action-button container now offers its current action view and its download progress button through explicit accessor functions rather than properties. The fragment and the floating mini card still use the old property syntax and need to follow, so everything compiles and behaves as before.

Right now `topDistance` is declared `internal var` in the fragment. `PagerHeightPostRunnable` and `InitViewPageListener` read it to size the pager: they take the scroll view's bottom minus its top minus `topDistance`. Neither helper assigns it, so exposing a setter to the whole module is broader than anything needs. I'll make the field `private` and give the fragment a read-only `getTopDistance()` function. Both helpers then switch to calling it, and the height arithmetic stays exactly the same. I'm choosing this over `internal var` with a `private set`. An explicit function matches the accessor style the action container is moving to, and it makes reading the value an obvious call at each use site.

The other part of the work is mechanical. The action container probably now declares `getItemAction()` and `getDetailDownloadProgressButton()` as plain Kotlin functions. Kotlin doesn't expose those through property syntax, so `actionContainer.itemAction` and `actionContainer.detailDownloadProgressButton` stop resolving. In this fragment that affects `initDownloadBtnClickListeners`, `handleAutoSubscribeOrNot`, the subscribe-callback wiring after `rebind`, and the cancel-download debug path. `FloatMiniCardLayoutV2` needs the same treatment in its auto-download branch and its subscribe-callback block. I still need to search for other readers of these two accessors in files I haven't touched.

I have to keep the edge cases intact. The pattern of a type check followed by a cast calls the accessor twice. That is fine only as long as the accessor returns a stable field and does not build a new view on each call, which is worth confirming. In the mini card, `getItemAction() ?: return` still leaves the whole method on null, so the auto-deeplink step after it is skipped just as before. The download progress button can be null, and the safe call that sets `supportCancelDownload` has to keep handling that.

Test coverage should pin down four things:
- The pager height after layout still equals scroll view height minus the top distance, on both the delayed post and the page-listener path.
- The subscribe callbacks attach only when `rebind` produces a `SubscribeButton`.
- Download click listeners install only for a `DetailDownloadProgressButton`.
- A null item action in the mini card still skips auto-download and auto-deeplink together.